When the list's items are not already sorted by name, the section labels from the adapter no longer match where those sections sit in the list. Fast-scroll labels and jumps point to the wrong letters. The section order should follow the list's actual order, whatever the input ordering.

Today the adapter collects the section letters into a list and sorts it alphabetically to build the sections array. The maps, though, number sections by the order in which each letter first appears in the items. That ordering is probably what alphaIndexer holds as each letter's position. The two orderings only line up when items arrive sorted by name, which the existing comment itself admits. With any other input order, index N in sections names a different section than the one the maps treat as N.

Rather than making callers pre-sort their items, I sort sectionList by each letter's alphaIndexer value, so sections follows first appearance and matches the maps. The comparator does an unguarded get and compareTo. So every letter in sectionLetters must have an entry in alphaIndexer, or this throws. That is probably true if the set is built from the same pass, but it needs a check. A test should feed unsorted items, such as names starting with C, A, B in that order. It should then assert that sections comes out C, A, B and that each section index maps to that letter's first position.